The OLAP planner rules that turn member and level selections into MDX build their query trees with bare integers: 29 and 27 pick out which nodes a rule fires on, and 2004, 2006, 2009, 2012, 2015, 2047, 2048, 2049 and similar ask the node factory for node types. Nobody can tell what these numbers mean without looking them up. A mistyped code compiles and fails quietly at planning time. The rules should name the node types they match and create, so the code reads clearly and a wrong type is easy to spot in review.

The rule I'm in converts a MembersByDepth selection into a levels-based MDX selection. It registers for node type 29 in its constructor, in pass 2, top-down. When it fires, it builds an MDXMembers(MDXLevels(BaseHierarchy, MDXNumericConstant)) subtree by calling the node factory with 2006, 2009, 2012 and 2015. It sets the hierarchy unique name and the SUPPRESS_MEMBERS_PROJECTION flag on the hierarchy node, and uses the node's depth as the constant. The add, remove and keep selection helpers then wrap the current selection in different ways. Add uses a set node (2004) under a distinct function (2049). Remove uses an except node (2047) with setAll(true). Keep uses an intersect (2048), also with setAll(true).

The problem is readability and fragility, not behaviour. Every one of those integers is a node-type code that the factory and the rule engine understand. The only thing tying 2047 to MDXExcept is the cast next to it. If someone mistypes 2048 as 2047, the code still compiles and only fails at run time with a ClassCastException or a wrong tree. The same magic numbers are repeated in the sibling rules: expand-to-depth (27, plus 2017 for hierarchize), node selections (22, 2008 for base level) and attribute selection (7). So I want to fix them together rather than in one file.

QueryNodeTypeEnum in com.ibm.norbevia.aurora.qls.query.planner is the place to name them. I'll import it and use MEMBERS_BY_DEPTH, MDX_MEMBERS, MDX_LEVELS, MDX_BASE_HIERARCHY, MDX_NUMERIC_CONSTANT, MDX_SET, MDX_DISTINCT, MDX_EXCEPT and MDX_INTERSECT. mTypes is an int[] and createNode takes an int, so these members have to be int constants and not Java enum instances. I need to confirm that they are declared that way and that each one equals the literal it replaces. Otherwise the rule would quietly fire on a different node type or build the wrong node. A true Java enum would be more type-safe. But it would mean changing the createNode and mTypes signatures across the whole rule framework, which is far more than this cleanup needs. Private constants in each rule would just copy the numbers into every file.

Edge cases are few because nothing is computed. The one real risk is a constant whose value doesn't match, for example MDX_BASE_HIERARCHY not being 2012 or MDX_SET not being 2004. The two-argument createNode overload, which takes a parent, is still used with the same parents, so tree shape and parent links stay as they are. The comments about SUPPRESS_MEMBERS_PROJECTION being read by later planner stages stay true.

Beyond the three sibling rules, other rules in the planner probably still pass literal codes. I'll search for createNode calls and mTypes assignments that use numeric literals. The package name of the new import differs from the com.ibm.cognos.aurora one used by most of the other imports. I should check that this is where the class actually lives, otherwise the build breaks.

For tests, the most useful check compares each QueryNodeTypeEnum constant used here against the old number: MEMBERS_BY_DEPTH 29, MDX_MEMBERS 2006, MDX_LEVELS 2009, MDX_BASE_HIERARCHY 2012, MDX_NUMERIC_CONSTANT 2015, MDX_SET 2004, MDX_DISTINCT 2049, MDX_EXCEPT 2047, MDX_INTERSECT 2048. It should do the same for the sibling rules' codes. After that, the existing planner tests for a MembersByDepth selection should produce exactly the same MDX trees for the add, remove and keep cases.